The staff form runs the mobile-number lookup whenever a row is rebound, such as after a refresh or while scrolling, because putting the stored number back counts as input. Only real entries should be checked. A mobile picked into the form must still be checked for duplicates.

Both adapters set the stored value with setText while binding, and that fires their watchers. Any row with keyId 1004 holding exactly 11 characters calls onMobileRequest again on every bind. I want the watchers to ignore text set during binding, with a per-holder flag raised around setText. The other option, comparing against the last looked-up value, still misses the real cause: a bind is not input. The catch is the pick branch in AddStaffActivity. It stores the picked values, calls notifyDataSetChanged and sends the checktype=2 request. Today the mobile check it needs probably only happens through the rebind, which I am about to suppress.

So in that branch I send the mobile check myself: checkinfo with checktype=0 on the picked "mobile" extra, spaces stripped, only when the result is exactly 11 characters. This matches the watcher's length rule. A missing extra throws and lands in the existing catch. Both requests use code 357, so the response handler still needs a look to see that it tells them apart. A test should confirm that rebinding a stored 11-digit number sends no lookup, typing one sends it once, and picking a spaced 11-digit mobile sends one checktype=0 request.